In the RC-group selection screens for special days and schedules, the flags that track gateway status have names saying the opposite of what they hold. `isAllGatewayOffline` and `isZoneGatewayOffline` become true when an RC group is online, and that value is passed straight to `setThingOnline`. Anyone reading the tree-building code in the edit-special-day screen, or in the sibling create/edit schedule and special-day screens, is likely to misread it. I want these flags to describe what they actually mean, with no change in how nodes are enabled.

This activity builds a tree with one "All" node, a node for each zone, and a node for each sub zone. Each zone node's online state depends on whether any of its RC groups reports `isThingOnline()`. The local `isZoneGatewayOffline` starts false and is set to true on the first online RC group. It is then passed to `setThingOnline` on the zone's `SelectRCGroupInfo` and to `getParentNode`. The field `isAllGatewayOffline` follows the same pattern for the "All" node. It turns true once any zone's flag is true and is applied at the end with `setThingOnline`. Every use treats true as "online", which the comments already say. Only the names say "offline".

The names are the whole problem. A check like `if (!isAllGatewayOffline)` reads as "if something is online", but it really means "if nothing online has been seen yet". `setThingOnline(isZoneGatewayOffline)` looks like an inverted-logic bug that someone might "fix" by negating it, and that would break the enabling of zones and the "All" node. I want the names to match the values so this trap is gone.

I could keep the names and flip the stored value so it really means offline. That would mean negating at every `setThingOnline` call and in `getParentNode`, which touches logic and risks real regressions. A plain rename leaves every condition, assignment and call exactly as it is, so behaviour cannot change. I'm renaming the field to `isAnyGatewayOnline`, since it is true when at least one gateway anywhere is online. The per-zone local becomes `isZoneGatewayOnline`. I'm also renaming the `getParentNode` parameter to `isZoneGatewayOnline`, because it carries the same value up the ancestor chain. That method sets each ancestor to online if it already is, or to the incoming flag if not. In effect that is an OR, and it stays as written.

The rename has to cover both code paths in this file. One is the top-level loop over zones that builds the "All" node. The other is the recursive `showListData` path for sub zones, which also updates the field and calls `getParentNode`. The sibling screens, `CreateScheduleSelectRCGroupFragment`, `CreateSpecialDaysSelectRCGroupFragment` and `EditScheduleSelectRCGroupActivity`, each have their own `isAllGatewayOffline` field with the same true-means-online meaning. I'm renaming it to `isAnyGatewayOnline` in each so all four screens use the same name. These are private fields and locals, so nothing outside these classes should depend on the names. A project-wide search for the old names is still a quick check that no reference is missed.

Edge cases do not change because the logic does not. A zone with a null RC group list keeps its flag false. The field is never reset inside these builders, so once it is true it stays true across rebuilds. The rename does not change that. Whether it should be reset is a separate question that probably deserves its own look.

A test should pin the observable behaviour, so it catches any accidental inversion during or after the rename. A zone node should be online when at least one of its RC groups is online. An ancestor zone should be online if any zone below it is. The "All" node should be online when any RC group in the tree is online, and offline when none are. Running the same scenarios on each of the four screens before and after the rename should give identical results.